The Section G attachments and declarations panel works, but many of its names mislead. The bold section heading's field has a misspelled name. The panel for declaration G.2.9 is named as if it held G.2.8, and the G.2.8 panel carries an odd "80…1" name. The business-plan combo is placed with constraints named after the company-size combo. The loop over authorised persons calls each person "string". Comments exist only to warn about these names. Please make the names match what they hold, with no change to layout, text or validation.

The panel builds its tree through lazy getters, and most names follow the content, but several do not. The heading "Sekcja G. Lista załączników i oświadczenie beneficjenta" lives in zaalcznikiLabel, which is a misspelling and also sounds like the attachment list rather than the whole section heading. getOswiadczenie8Panel builds the panel whose label reads "G.2.9. Zobowiązuję się…", and allPanel puts it at gridy 11. getOswiadczenie80Panel1 builds the G.2.8 competitiveness panel at gridy 10. In getZalacznikiPanel the business-plan combo is added with informacjaOWielkosciComboConstraints2 (row 1, column 1), while the real company-size combo uses informacjaOWielkosciComboConstraints. Two comments exist only to warn readers about that clash. In the date-picker listener, each OsobaUpowazniona is called "string".

I handle all of this by renaming. The layout already puts G.2.8 before G.2.9 by row, so changing gridy values or moving panels would only add risk for no gain. The heading becomes naglowekLabel. The G.2.9 panel, its getter, its constraints and its javadoc become oswiadczenie9Panel. The G.2.8 panel takes the freed name oswiadczenie8Panel, with getOswiadczenie8Panel and oswiadczenie8PanelConstraints. The business-plan constraints become biznesPlanComboConstraints, which matches biznesPlanLabelConstraints next to them. The loop variable becomes osoba. Once the names are honest, the "despite its name" comment and the "uses the row 7 constraints…" comment serve no purpose, so I delete them.

Order matters, because oswiadczenie8Panel and oswiadczenie8PanelConstraints both end up naming a different panel. I have to move the G.2.9 names to "9" first, then move the "80Panel1" names to "8". If I do it the other way round, two fields or two locals could briefly share a name, or a reference could end up pointing at the wrong panel. Inside getAllPanel both constraint locals live in the same block, so I check that the old oswiadczenie8PanelConstraints (gridy 11) is now oswiadczenie9PanelConstraints. The new oswiadczenie8PanelConstraints must keep gridy 10. The two add calls near the end must pair each getter with its own constraints.

These names are private fields of a Serializable JPanel that has an explicit serialVersionUID. Renaming fields changes the serialized form, so I should check whether anything saves this panel through Java serialization. That is probably not the case, because the data seems to live in models, but it needs a look. Reflection or GUI-builder metadata that refers to the old field names would also break, and a project-wide search for zaalcznikiLabel, oswiadczenie80Panel1 and getOswiadczenie8Panel should turn up any of it. Validation reads the heading text through naglowekLabel.getText(), so the field names in atLeastN and in the "pozycja i" error messages stay the same text.

Nothing outside these renames should change. The insets, weights, anchors, the 18-point bold heading font, the maximum sizes and the label texts all stay as they are. The listener still applies dataPodpisaniaPicker.getDate() to every person in osobyModel.getListaOsob().

A test should build the panel and confirm that allPanel holds the G.2.8 panel at gridy 10 and the G.2.9 panel at gridy 11. It should check that the business-plan combo still sits at gridx 1, gridy 1 in zalacznikiPanel. With "TAK" selected and an empty attachment list, validation should still report an error under the section heading text.